When someone taps navigate on a company and none of the supported map apps (Baidu, Gaode, Tencent) is installed, the toast says to install Baidu Map. That is misleading, because any of the three would do. The message should say that no map app is installed.

In the company list adapter, the navigation click checks ThirdPartyMapNavigationUtils.isInstalled for the BAIDU, GAODE and TENCENT map types. Only when all three checks fail does it show "请先安装百度地图". That text tells the user to install Baidu specifically, even though the else branch would go ahead with navigation if either of the other two apps were present. So the message does not match the condition. The fix is to change the toast text to "你还未安装地图软件", which names no particular app. I won't restructure the checks. They are already right, and the only problem is the wording.

The same three-way check and the same old string appear in CompanyDetailActivity, so I'll update it there too and keep the two screens consistent. The string is probably repeated elsewhere, so I'll search the project for other copies. A test should confirm that with no map apps installed the new text appears, and that with any one of the three installed no toast is shown and navigation proceeds.